The app's shared preferences are reached through an unclearly named holder, `kotlin.reflect.v_2`, with a field `a_3` and helpers `k`/`l`. Everyone who reads or writes settings has to guess what those names mean. Preference access should go through a clearly named, app-owned holder, and stored keys and behaviour should stay the same.

Right now this dialog listener handles kinds 22 and 23. For each, it takes the `colorMode` from the `ColorModeBinder` and writes it with `HG.k(v_2.a_3, ...)` under "MODE_CUSTOM_BRIGHT" or "MODE_CUSTOM_TIME_OUT". It then updates the matching TextView on the `MemoryModePresenter` view. The time label reads "Ns" when time is under 60 and "N/60min", with no space, otherwise. The problem is only the dependency. `v_2` sits in a `kotlin.reflect` package it has nothing to do with, and `a_3` says nothing about being the SharedPreferences instance. I'm pointing the code at `app.prefs.PrefsHolder.sp` instead.

I'm not wrapping the calls in new helpers. I keep `HG.k` as the writer and swap only the preferences reference, so keys, values and label formatting stay exactly the same. The holder has to be introduced alongside. Every other user of `v_2` changes with it: the battery saver manager, the usage tracker, the sniper seek bar, the dialog action listener and the presenter, where `k`/`l` map to `getBoolean`/`getInt`. Remaining callers elsewhere in the project still need a look. A test should check that choosing brightness or timeout stores the value under the same key and that `BatterySaveManager.settingsOf(MODE_CUSTOM)` reads it back.